Plot-data and cultivator-reason responses for the home dashboard are currently routed through static helpers on HomeDashBoardFragment that take the fragment as an argument. These handlers should become ordinary members of the fragment, so that response handling reads like normal fragment code and is easier to maintain.

Today DashboardObserver picks a handler by `kind`. For kind 0 it calls the static `HomeDashBoardFragment.onAllPlotDataResponse`, passing the owner cast to the fragment, the payload as a String and the value as `AllPlotDataResponse`. For kind 1 it calls the static `onCultivatorReasonDownloaded`, with the fragment passed in the middle of the arguments. The fragment is moving these handlers onto the instance, and HomeDashBoardObserver is getting the same treatment for its cultivator-list, config, logout and plot-status cases. So here I cast `owner` to HomeDashBoardFragment once, call the member directly, and drop the fragment argument.

The argument order stays as it is: payload, then value for kind 0, and ref, then value for kind 1. The casts also behave as before. A wrong owner or a wrong value type still throws ClassCastException, and a null value still fails the non-null casts. Kinds 2 and other values are left alone. I still need to confirm that the fragment's new member signatures match these calls. A test should feed kinds 0 and 1 and check that the instance handlers receive the payload and the value.